Across the contact-us and ratings/reviews screens and adapters, the layout resources are reached through a file-local alias of the app's generated layout class, `LayoutIds`. This makes layout references inconsistent and harder to search. Every file should refer to layouts the standard Android way, by full resource path, with no change in behaviour.

Each of these fragments and adapters imports `co.go.cydatia.R.layout` under the alias `LayoutIds`, then passes `LayoutIds.something` into `DataBindingUtil.inflate`. In `MediaPreviewAdapter.onCreateViewHolder` that is `LayoutIds.item_media__preview`. The alias hides where the ID comes from. A search for `R.layout.item_media__preview` misses these uses, and readers have to look up what `LayoutIds` means in each file. The wanted result is to import `co.go.cydatia.R` and write `R.layout.item_media__preview`, applied the same way in every affected file.

I could keep a shared alias name or introduce a wrapper object, but plain `R.layout` is the convention the rest of Android code expects, and it adds nothing new. The resolved integer IDs are the same, so inflation behaves as before. One thing to watch is that an import of `co.go.cydatia.R` could clash with another `R` already imported in a file, so each file needs a look. A compile of the affected modules is the real test.